The shared helpers in the application companion and the login view model are being renamed and reshaped across the app. The login screen still calls the old loading-dialog hide helper, passes the activity into the status-bar icon helper, and flips the auth mode by reading the current value and setting its opposite. Once the shared API changes, the login screen will no longer build. It needs to use the reworked helpers, and it must behave exactly as it does now: the loading dialog closes on every login or sign-up outcome, status-bar icons stay dark, and the toggle switches between login and sign-up.

Today LoginActivity imports hideLoadingDialog from the CalsazoApplication companion and calls it with supportFragmentManager. It does this in six places: on success for both login and sign-up, and in each failure branch (ERROR and UNAUTHORIZED for LogInResponseStatus, ERROR and NOW_ALLOWED for SignUpResponseStatus). In onCreate it calls setStatusBarIconColorBlack(this). The authProcessToggle click handler reads loginViewModel.authProcess.value, calls opposite() on it, and passes the result to setAuthProcess.

The shared layer is moving to new names. The other activities already show the new shape. SplashActivity and MainActivity import setStatusBarTransparent from the companion and call it with no argument, so the status-bar helpers probably act on the receiving activity now and no longer take it as a parameter. The login view model is also being reworked, with isLoggedIn becoming checkLoggedIn and getUser becoming fetchUser. So this screen has to follow the same API or it stops compiling.

Here I switch every hide call to dismissLoadingDialog, still passing supportFragmentManager, and call setStatusBarIconColorBlack() the same receiver-style way as the other activities. For the toggle I call loginViewModel.toggleAuthProcess() instead of computing the opposite in the activity. I could keep reading the state and setting its opposite, but leaving the flip to the view model means the current value is read where the state lives, and the UI no longer needs to know about opposite(). The existing comment about flipping between LOGIN and SIGNUP still describes the behaviour. The local currentProcess read now has no use. It is harmless, but it can go in a cleanup. The showLoadingDialog and showToast imports and calls stay as they are.

The risk is in the branch coverage. Every path that used to hide the dialog must still dismiss it, including the success paths that run after the backup attempt and before setResult(RESULT_OK) and finish(). If one is missed, the spinner stays stuck on screen. The else -> {} branches never closed the dialog before, and they still don't. Beyond this file, the companion and LoginViewModel must actually expose dismissLoadingDialog, the receiver form of setStatusBarIconColorBlack, and toggleAuthProcess. Any other screen still using the old names needs the same update. That still needs a look across the project.

Tests should pin down a few things. Two toggles return authProcess to its starting value, and one toggle moves LOGIN to SIGNUP and back. Each LogInResponseStatus and SignUpResponseStatus outcome that closed the dialog before still leaves no loading dialog in the fragment manager. The correct toast is shown for ERROR, UNAUTHORIZED and NOW_ALLOWED. A success still finishes with RESULT_OK.